The cheque book screen, and the fragments around it, reach their host activity, resources and child fragment manager through short helpers like m(), w() and q(), whose meaning is unclear. Readers cannot tell what the code depends on. I want these to use the standard, self-describing Fragment accessors so the code reads plainly and stays consistent with the related fragments.

In onCreateView, ChequeBookFragment fills its resources field from w(). It gets the host activity from m(), checks it with Objects.requireNonNull, casts it to NavigationDetailsActivity to set the toolbar title, and builds its TabPagerAdapter with q(). These names say nothing about what they return. From how they are used, they probably map to getResources(), getActivity() and getChildFragmentManager(). The child manager matters because the tabs are nested fragments inside this one. I'll use those standard Fragment methods directly rather than adding local wrappers, which would only move the problem. Behaviour should stay the same: a null activity still fails at requireNonNull before the cast, and the tab order is still set by the addFragment calls.

The same rename touches RaiseTrackTabsFragment, StopChequeFragment and ChequeBookRequestFragment, so the whole feature reads consistently. StopChequeFragment also has its own cleanups, and some imports move packages. Other callers of m(), w() and q() still need a look. A test should check that the pager gets the three tabs in order and that the toolbar title is set from the cheque_book_services string.